When a seat upgrades its pung to a kong on its own turn, the other seats are never given the chance to win on that tile, so robbing a kong does not work. Separately, the image drawn during the deal and afterwards (secondary image 49) sits too far left. Both should behave correctly.

After a kong, the code calls tryPlayFirst only when the meld value equals 768 exactly. Going by the tile engine's description, meld codes carry the tile in their low bits: 0x300 | code for an exposed kong and 0xB00 | code for a concealed one. A tile code is row << 4 | value with value 1..9, so it is never zero. That means cardValue is never exactly 768, and robbing a kong can never trigger. Masking cardValue with 0xF00 before comparing keeps only the meld kind. A concealed kong masks to 0xB00, so it still gives no chance to rob, which matches the comment. The currentSeat == toSlot guard stays as it is. A test should check two cases. A pung upgraded on one's own turn should reach the claim prompt for a seat that can win on that tile. A concealed kong should go straight on to setTurn.

Image 49 is drawn in two places. During the deal, on odd sub-steps, it is drawn per seat at a table-derived offset plus 120. Afterwards it is drawn at a fixed x of 120. Both base x values have to move together, to 160, so the image does not jump between the deal and the later fixed position. The per-seat offsets and the y values stay the same.